The date picker widget in the picker package carries the awkward name DatePicker2. It suggests a second version beside some first one, yet every screen that picks a date uses only this one. Examples are the reservation booking and birthday fields, the medical record and report upload forms, the personal profile and the consultation info. The picker should carry the plain name DatePicker everywhere it is used. Readers then stop wondering whether some other picker exists, and the call sites read naturally.

Today this activity declares birthPicker and bookingDatePicker as DatePicker2. Both are created through CommonUtils.getDatePicker. When the day list is non-empty, the booking picker gets setDayConfigs with that list and a flag set only for physical bookings whose channel allows configuration. Each picker gets its listener through a method reference cast to DatePicker2.OnDatePickListener, pointing at onBookingDatePicked and onBirthPicked. The cast is there probably because setOnDatePickListener is overloaded or takes a wider type, so the reference needs a target type. Nothing about behaviour is wrong. The problem is purely the name, which is spread across many activities.

I am treating this as a rename of the class in the picker package, not as a wrapper or subclass named DatePicker that sits beside the old one. A subclass would leave two names for the same thing, which is exactly the confusion I want gone. So every import, field type and listener reference has to move together. That includes this file and the others using it: SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct, PersonalAct and SubmitInformationAct. The class file itself changes too, and so do the return types of the CommonUtils.getDatePicker overloads. I still need to check whether some other class named DatePicker is already imported anywhere, for example a framework or library picker. A clash there would make an import ambiguous. I should also search for any remaining DatePicker2 references, such as XML layouts or proguard rules.

The casts in this activity keep the same shape and only change the nested interface name. The logic around setDayConfigs, setCancelText and setSubmitText stays as it is. There is no runtime behaviour to test. The real check is that the project compiles, with no leftover DatePicker2 symbol. After that, a quick manual open of the booking and birthday pickers should confirm that onBookingDatePicked and onBirthPicked still fire.